The backup and restore screen is out of step with the rest of the app's dialog and sizing helpers. It still refers to an older purchase-prompt dialog class, calls an unclearly named method to display its dialogs, and uses the old name of the density-conversion helper. The screens it shares these helpers with are moving to the current names, so this screen must follow or it will no longer build. Behaviour should stay the same: the export and import dialogs open as before, users who have not purchased see the same purchase prompt the other screens show, and the list divider keeps its height.

Today this activity imports PurchaseDialogFragment from app.survey. In backupExport and restoreImport, when isPurchased is false, it builds that dialog and displays it through a method named c2, using the class's TAG. When the user has purchased, the export and import paths build CalcDialogFragment instances and display them through the same c2 call, with the tags "export_dlg" and "import_dlg". In the list dialog, the divider bitmap is scaled to a height from DensityUtils.dpToPx(4.0F, activity). The name c2 is unclear and says nothing about what it does.

The other screens that use these helpers are being moved to one set of names: PurchasePromptSheet for the purchase prompt, the ordinary DialogFragment show(FragmentManager, String) for displaying dialogs, and DensityUtils.dpToPixels for converting dp to pixels. EnterSurveyCoordinates already imports and uses PurchasePromptSheet with a newInstance() factory and a TAG, so that class is the one prompt the app should converge on. If this file keeps the old names, it will break once the helpers lose them. It would also keep a second purchase dialog that the other screens no longer use.

My plan is to swap names one for one and touch no logic. The import becomes PurchasePromptSheet. Both unpurchased branches call PurchasePromptSheet.newInstance().show(getSupportFragmentManager(), PurchasePromptSheet.TAG). The two CalcDialogFragment calls switch from c2 to show with the same tags, and the divider height uses dpToPixels(4.0F, activity). I am leaving the literal layout and style ids passed to CalcDialogFragment.newInstance, the isPurchased checks, and the storage-permission branch exactly as they are. I do not want to mix a rename with behaviour changes. I also don't want to keep c2 or dpToPx around as aliases, because the sibling files are dropping them too.

Next, I still need to check the rest of the project for leftover references to PurchaseDialogFragment, dpToPx and c2 so nothing is left pointing at the old names. I also need to confirm that dpToPixels takes the same arguments and returns the same int as dpToPx did. For tests, when isPurchased is false, both backupExport and restoreImport should add a fragment under PurchasePromptSheet.TAG. When it is true, the export and import dialogs should appear under "export_dlg" and "import_dlg". A quick check of the divider height at a known density would confirm that the renamed conversion keeps its value.